The link-synchronization list adapter still refers to resource constants under the old names: the row layout, the ids of its four text views, divider and thumbnail image, and the loading placeholder drawable. The resource tables now use a different naming scheme, a `liv` prefix for layouts and drawables and an `id` prefix for view ids. Other adapters and views are moving to the new names. This adapter has to follow, or it stops compiling. Rows must keep inflating, binding and showing thumbnails exactly as they do today.

Today `getView` inflates `IntCodeTableF.itemLinkSynchronization` only when there is no recycled view. It then looks up `tv1Id` through `tv4Id`, `dividerId` and `imageId` in `IntCodeTableE` and stores them in a `ViewHolder` set as the view's tag. Later it loads the thumbnail with `IntCodeTableD.placeholderImage` as the placeholder, and only when `iConfig` is non-null and `bean.getPic()` is non-empty. The only problem is the names. The constant tables are being renamed to a `liv…`/`id…` scheme, and this class still uses the old identifiers.

I'll map each reference onto its counterpart. The layout becomes `livItemLinkSynchronization`. The text views become `idTv1`…`idTv4`. The divider becomes `idView` and the image becomes `idIv`; the more-related-issues adapter uses those same shared ids for its divider and image. The placeholder becomes `livPublicLoadingIc`. I could keep the old names as aliases in the tables, but that leaves two vocabularies, and the sibling classes are being moved outright, so I'll just rename. The recycling, holder tagging and the null/empty guard on the picture load don't change.

The main risk is a wrong mapping. Several ids are now shared across layouts, such as `idView` and `idIv`, so I need to confirm this row's layout declares them and that `findViewById` doesn't return null. I also need to check that `livPublicLoadingIc` really is the loading image meant here. Remaining old-style references elsewhere in the project still need a look. A test should inflate a row, check that all six holder fields are non-null, and check that a recycled view rebinds every field without stale content.